In the WeChat login callback, the saved reference to the login screen has the same name as the `login` method. The call to `login(...)` therefore passes an argument also called `login`, and inside that method `login.finish()` reads as if the method finished itself. This is hard to follow and easy to misread. The variable should get a clear name, and the login flow must behave exactly as it does today.

In `onResp`, the field `loginActivity` is copied into a final local because `onDestroy` clears the field before the network requests answer. The same local is later handed to the private `login(...)` method, whose parameter has the same name, and that method calls `finish()` on it after the token is stored and `MainActivity` is started. Java keeps method names and variable names apart, so this compiles and works. But a reader sees `login(openid, nickname, headimgurl, sex, login)` and `login.finish()` inside a method called `login`, and has to stop and work out which is which. That is the whole problem. It is about naming, not behaviour.

I'll rename the local and the parameter to `loginScreen`. That matches the comment's wording about "the login screen", and it keeps the method name `login`, so nothing else that might call that method needs a look. Renaming the method instead would also remove the clash. However, `login` describes the action well, and the variable is the unclear name here. The capture-before-callback pattern stays as it is. The screen still closes only on a successful login, so cancel and failure still return to it. No test should notice any change. A manual run of the WeChat login should still close the login screen only on success.